Many Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds, then assert it" helper, and the copies have already drifted: some count loop passes, others use a ten-second clock deadline. I want one shared helper for all of them.

In ConsultationOverwriteTest, waitFor takes a BooleanSupplier. It loops up to 1000 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, then asserts the condition with assertTrue. Server replies arrive on other threads, so the tests need this polling. PresetOverwriteTest, ServiceCardPickTest, ConsultationPhotoTest and SortListFragmentTest have the same counted loop. PrintFragmentTest, DataRoomTest, PdfUploadDialogTest and PlanChangeDialogTest instead loop until System.currentTimeMillis() passes a 10_000 ms deadline. Keeping the copies in sync is needless work.

I am adding a final, non-instantiable MainLooperWait in app.core.monkeysphone and keeping the counted form, about ten seconds at most. Each test then imports waitFor statically, so the call sites do not change. In this file assertTrue and BooleanSupplier were used only by the helper, so their imports go. Other files keep assertTrue or ShadowLooper where they still use them. The existing tests exercise the shared helper, so they have to keep passing with it.